The wallet screen shows the balance and the transaction history, but the history only ever holds the first page of entries. A buyer with more refunds than fit on that page cannot scroll back to older ones, so older orders cannot be reached from the wallet. When the user scrolls to the end of the list, the next page should load and be appended. Every entry should appear exactly once, with the oldest refund at the bottom. Tapping any entry, including an old one, should still open that order's detail.

Today the wallet test builds one buyer with one refunded order. It waits for the refund amount to show as the balance, then taps the order number to open `OrderDetailFragment`. A single entry never goes past the first page, so the test cannot tell whether the history pages at all. The wallet list probably requests only the first page and never asks for more. If it does ask for more on scroll, it may append rows twice or reload page one. I need to look at `WalletFragment` and the wallet API call to see which.

To exercise paging I first split the refund setup out of `buyerWithRefund` into a separate `refund()` helper. That lets the test add further cancelled, refunded orders for the same buyer without creating a new buyer each time. I record the first `refundedOrder` as the oldest and then make ten more refunds, eleven in all. The server's first page holds nine, so eleven spills onto a second page. Each refund is for the same cart item, so the balance should read eleven times the single refund. That doubles as a check that the balance sums every refund, not just the visible page.

For the fix itself, the list should start the next request when the user nears its end. It should ignore scroll callbacks while a request is in flight, and stop once a page comes back short. Guarding the in-flight request is the edge case that matters. Repeated scroll events near the end would otherwise fetch page 2 more than once and duplicate rows. That is why the test scrolls several times with short settles, the way a user flicks, rather than once.

The test should pin three things. First, after scrolling to the end, a row reading "Refund of order" plus the oldest order id is present in the `RecyclerView`. Second, the newest refund's row occupies exactly one adapter position. I collect positions into a set while walking all rows with a predicate that always returns false, and the set must end with size one. Third, tapping the oldest order's number still opens the order detail, which proves rows loaded from page 2 keep working taps.